When a stage ends, a repaint can arrive while the game loop is partway through switching to the next stage's images. The screen then draws a half-updated state. This shows up as a glitch or an error around the bridge transition. Painting should always see a finished frame.

The run loop does all of a frame's logic on its own thread. That includes the stage change, where `stage` is advanced, the music is stopped and the bridge images are loaded. Only after that does it call `repaint()`. Meanwhile `paint(Graphics)` runs on the display thread with no lock shared between the two. A paint can therefore fall between `stage = 1` and the image swap, and draw a mix of old state and new. The music stop is a natural place for the loop to stall, which widens that window.

I'll wrap the per-frame logic in `synchronized (this)` and make `paint` synchronized too. `repaint()` and the frame-time bookkeeping stay outside the lock, so the loop never holds it while asking for a paint. Making `paint` wait costs at most one frame of logic.

For the test, I'll replace `hillMusic` with a Player proxy whose `stop` sleeps when `stage` is 1. Then I'll call `paint` from the test thread and check that `waitingForContinue` is already set, which shows paint waited for the transition to finish.